The card bindings no longer compile against the current click-listener interface and article model. The callback they override has a different name now, and the article's relative date and trimmed title are reached through getters rather than properties. This binding needs to build again, with click and display behaviour unchanged.

This binding still overrides onCallbackClick. The click-dispatch interface the cards implement now declares onItemClick(sourceId, view), so the override no longer matches anything and the build fails. In executeBindings it also reads article.relativeDate and article.trimmedTitle as properties. The article type probably exposes these only as getRelativeDate() and getTrimmedTitle() now, so those reads have to become explicit calls. source.type is still read as a property.

I keep the body of the handler as it is. It needs both a handler and an item, it casts the handler to CustomContentViewImpl, and it forwards the section and intents. Only the signature changes. The sibling cards need the same rename: the article, weather, sponsored-post and clock cards; the bottom card already uses onItemClick. A test should click the button and check that it still reaches the content view with the item's section and intents. It should also check that a null article still leaves relativeDate and trimmedTitle as null.